The chat timeline list is out of step with the message items the converter now produces. Its adapter still registers item classes and binders from the older msgitem, send and binder packages, while conversations are built from the app.chat.item classes. Messages of some types therefore have no registered view, or get the wrong view for their direction. Every item class the converter emits should have a binder in the timeline list, and incoming and outgoing messages should each get the correct layout. Without this, chats with those message types cannot display properly.

Right now the timeline component builds a MultiTypeListAdapter and registers a long list of item classes. Many of them come from the older packages: TimeMsgItemData, SystemNoticeMsgItemData, TextMsgItemData, VideoMsgItemData, EmojiMsgItemData, GameCardMsgItemData, VoiceCardMsgItemData, VoiceLoverMsgItemData, NearbyMsgItemData, NobleMsgItemData and ReminderNoticeMsgItemData. Most of their outgoing binders come from the send package. Meanwhile the converter hands the list app.chat.item types such as NoticeReminderMsgItemData, NobelMsgItemData, NearByMsgItemData, MbtiPartnerMsgItemData, RoomShareJsonMsgItemData, ExpandTextMsgOutItemData and PictureMsgOutItemData. None of those are registered. A MultiType adapter that meets an unregistered class probably fails outright instead of falling back, so this is more than a cosmetic gap.

The fix is to make the registration table mirror the converter's output. I drop the old-package registrations and register each app.chat.item class against the binders that exist for it now: the timeline delegates RecallMessageDelegate, EmptyMessageDelegate and NoticeMessageDelegate, the receive-side view binders, and the app.chat.action binders for the outgoing side. Some types, such as RiskWarningViewBinder, NoticeLinkViewBinder, PlayListMsgViewBinder and FeedbackReplyViewBinder2, only need a single binder. I'll put a short comment above the block so the next person knows the rule.

Direction needs two different approaches. Where the converter uses one item class for both sides, I use the existing to(...).withKotlinClassLinker pattern with isOutgoing(item.message), as Voice and Tietie already do. I extend that pattern to NoticeReminder, NorleViaUpgrade, ContactShare, ActivityShare, DrabeRen and RoomShareJson. Where the converter already splits the two sides into separate classes, as with ExpandTextMsgItemData and ExpandTextMsgOutItemData or PictureMsgItemData and PictureMsgOutItemData, a linker would only duplicate that split, so each class gets a plain single registration. I also put Greeting's arguments in the same incoming-then-outgoing order as the others. The linker picks by class, so order doesn't change behaviour, but a consistent order reads better.

Some things need care. TextMsgOutBinder now serves ExpandTextMsgOutItemData, so its item type parameter has to accept that class, and I need to check it. CardMsgViewBinder now takes voiceViewModel and viewLifecycleOwner, and PaperPlaneViewBinder takes vm, voiceViewModel and lifecycle, so those constructors must match. NoticeReminderMsgViewBinder takes viewLifecycleOwner first. ImgText and Card lose their outgoing binders. If the converter ever emits those types as outgoing, they will render with the incoming layout, which is worth confirming with whoever owns the converter.

Other files have to change too. BaseTimelineMsgViewBinder, BaseChatMsgBinder and TimelineChatBinder take their generics as item type first and binding second. Binders like RiskWarningViewBinder, ContactShareMsgAdapter, ActivityShareMsgAdapter, PictureMsgAdapter, FeedbackReplyViewBinder2, NoticeLinkViewBinder, ContactShareViewBinder and ReceiveExpandTextMsgViewBinder are either raw or have the arguments swapped, as in PaperPlaneViewBinder and ClickImageViewBinder. They need correct type arguments, or the adapter's type checks won't line up with the registered classes. EmptyMessageDelegate should be typed to EmptyMsgItemData rather than the generic ChatItemData.

For tests, the key property is coverage. For every item class the converter can emit, the adapter should resolve a binder without throwing. For each linked type, an outgoing message should resolve to the outgoing binder class and an incoming one to the receive binder. The ExpandText and Picture in/out classes should each map to their own dedicated binder.